Our ad adapters all extend BaseAdAdapter, but each one calls the shared helpers under its own name. Building the slot/report key, reporting a show event, and resetting state before a show go through names like buildRequestKey, buildReportKey, generateAdKey, buildEventId, sendShowEvent, resetState and clearState. That makes the adapters hard to compare and easy to get wrong. The full-screen video adapter should use the same single set of names as the other adapters, with its behaviour unchanged.

In FullScreenVideoAdapter, show() first calls resetState() and then cancels the request queue when keepQueue is false. The show-reporting path builds slotId with buildRequestKey(sdkName, reqId), passes it to AdReporter.reportShow, and later hands it to sendShowEvent along with the event report and getSlotTag(). The click path builds the same kind of key with buildRequestKey before calling AdReporter.reportClick. The other adapters do the same things with differently named helpers. TtFeedAdapter uses createReportId, FeedAdPresenter uses buildReportKey, CsjSplashAdapter uses generateAdKey, RewardVideoLoader uses buildEventId and AnyThinkInterstitialAd uses buildReportId. Those sibling files are moving to buildKey, reportShowEvent and reset, so this adapter should do the same.

I'm changing only the call names and leaving the arguments and their order untouched. That means sdkName and reqId still form the key, and the same key still goes to both reportShow and the show event. The alternative is to keep per-adapter wrappers that forward to the shared helper. That would preserve the very naming drift we're trying to remove, so I'm not doing it. The BaseAdAdapter side, or wherever these helpers are actually defined, still needs a look. I need to confirm that buildKey, reportShowEvent and reset exist with matching signatures. I also need to check that reset() does what resetState() did before a show, since a missed reset would leak state between shows. Any other adapters still calling the old names must move too, or the build breaks. A test should check that show and click produce the same key for the same sdkName and reqId as before, and that the state is cleared at the start of show.